QuestionCameraFragment calls PictureSelectorHelper.create, while other fragments call PictureSelectorHelper.buildSinglePicker. The fragment should use the current helpers and keep behaving the same: pick one album image, crop it, and show a hint toast if write-image permission is denied.

The fragment takes the first selected media, turns its path into a temp photo file via BitmapUtils2.toTempPhotoPath, and opens the crop screen with that file's path. Its album button calls PictureSelectorHelper.create with compression off, requests result 188, and spreads getWriteImagePermission() into checkPermissions. Other fragments already use PictureSelectorHelper.buildSinglePicker, so create is probably gone or out of favour. The conversion call and the permission argument probably no longer match what the helpers expose either.

I'll switch to buildSinglePicker and keep isCompress(false) and request code 188. I'll convert the path with BitmapUtils2.convertPngToJpeg, which probably hands back a usable file path the same way. I'll pass getWriteImagePermission() without the spread, since checkPermissions presumably takes it whole now. I still need to confirm convertPngToJpeg works for non-PNG input. A test should check that picking one image opens crop with a readable file and that a denied permission shows the hint toast.